The ad event forwarder in the mediation package is hard to work with. It implements a listener base type with unclear single-letter callbacks (a, b, c, d, e), reads the native ad mapper through fields named q and p, and on a failed load it calls a generic logFailed() that discards the error. It should plug straight into the Google Mobile Ads listener and mapper types, with callbacks and flags that say what they mean. Failures should be logged with the actual LoadAdError, the way the interstitial callbacks beside it are moving, so no-fill and network problems can be diagnosed.

AdEventForwarder dispatches on kind, which tells it how to cast target and source. Kind 0 treats source as the ad host and target as a plain callback. Kind 1 works with the mediation native listener and the native ad mapper. Kind 2 holds a Jl handler and an id. Each callback is an override of an opaque base type. From the bodies I read a as close, b as failed-to-load, c as impression, e as opened and d as loaded. The mapper checks on q and p guard the click and impression forwarding, judging by the log text next to them about setOverrideClickHandling and setOverrideImpressionRecording.

The problem is naming and coupling, not the dispatch. Since these map one to one onto AdListener's onAdClosed, onAdFailedToLoad, onAdImpression, onAdOpened and onAdLoaded, I extend AdListener directly. I import the SDK's UnifiedNativeAdMapper and MediationNativeListener under the existing short aliases B_2 and v_2, so the casts inside the when blocks keep working. The mapper flags become overrideClickHandling and overrideImpressionRecording. I could instead keep b_2 as a thin adapter over AdListener, but that keeps the unclear names alive for no benefit. AdHost now comes from base.AdUtilsBase.

The behaviour has to stay exactly the same per kind. onAdClosed still reacts only for kind 1. Kind 0's failure path still invokes the target lambda after logging. onAdLoaded stays empty. The override-flag guards still return early with their existing W2.j_2 messages, and I leave those log calls alone. The one deliberate change is the kind 0 failure log: it now goes through Timber.w and includes adError, replacing the logger holder that is also leaving the sibling callbacks. The cast of the v_2 source to Dq in onAdOpened is unchanged, but now that v_2 is the SDK interface, that cast still needs a look to confirm the object handed in really is a Dq.

The interstitial load callbacks and the full-screen dismiss callback move to the SDK types in the same pass, so everything compiles against one set of types. Whatever constructs AdEventForwarder and registers it on an ad view or loader also needs checking against the AdListener signature. A test should drive each kind through each callback and confirm three things. Kind 0 failure logs and invokes the lambda. Kind 1 click and impression forwarding are skipped when the mapper flags are false and passed through when they are true. Callbacks a kind ignores stay no-ops.